After an upload in the Google service upload task finishes, the "upload succeeded" dialog appears even when the server reported failure. Users are told the upload worked when it didn't. The dialog should appear only when the server reports success.

Right now, once the upload response comes back, the task posts a runnable to the main looper. That runnable builds a Dialog whenever a top activity is available. It never checks `suc`, so a failed upload still inflates `dialog_google_service_upload_succeed` and shows it. The comment above it even says the dialog is posted whether or not the server reported success. That is the bug.

The smallest fix is to fold `suc` into the condition that creates the dialog, so `dialog` is null on failure. The existing null check then skips the inflation and show path untouched. I'd rather not wrap the whole Handler post in a separate check, because the existing null-guard already expresses "show nothing." I also update the comment.

The work just before the post, including the `bean.getKCoin()` call, probably stays as it is. I'd need to confirm where `suc` is set and that it is effectively final for the lambda.

A test should pin down two cases. With `suc` false, no dialog is shown. With `suc` true and a top activity present, the dialog still appears.